The instruction dialog reaches into its view model's internals. It pushes the selected exercise straight into an exposed `exercise` field and forwards picked images through a vaguely named result handler. I want the view model to offer clear, intention-revealing entry points so callers don't depend on its internal state holders.

Right now `InstructionDialog` calls `exercise.update(...)` on the view model when it starts with a non-null exercise. That means the view model's observable holder is public and anyone can mutate it. For the image picker, `onActivityResult` checks for request code 2023 with result -1 and then calls `handleResult(data)`. The name says nothing about what the result is. I'll give the view model a `setExercise(ExerciseInfo)` method and rename the handler to `onImagePicked(Intent)`, so the activity states what happened and not how the view model stores it.

I'm keeping the call sites' behaviour the same. A null exercise still finishes the activity, and the request-code and result-code gate stays as it is. The view model needs the new method, plus the rename, and the `exercise` holder can probably become private. Any other callers of `exercise.update` or `handleResult` still need a search. A test should check that `setExercise` publishes the exercise to observers. It should also check that `onImagePicked` handles the intent the same way the old handler did.